The country-code routing tests only cover service methods where the annotated country parameter is the sole argument. I want coverage for a method where it comes after an unannotated parameter, so the right argument is proven to drive host selection.

Today the AreaService test interface declares hosts and watch, and each takes a single parameter annotated with @CountryCode("country"). That means every assertion passes even if the code reading the annotation just takes the first argument and never checks which parameter actually carries it. I want to pin down that the resolution follows the annotated position. Whether the lookup code does that correctly still needs a look.

I'm adding a tagged method whose first parameter is an unannotated tag string and whose second is the annotated country. The test calls service.tagged("fr", "us") and expects listOf("us.host"). I pick "fr" as the decoy on purpose. It is a real country code, so if the first argument were used by mistake, routing would go somewhere other than "us" instead of quietly falling through to a default. Only the test file needs to change.